The watchlist capital-flow page should list the user's watched stocks in its table. Its header should also offer a restore button that asks for the data again with no sort applied. Without this, the page cannot show the watchlist's flows or drop a sort choice. A test should guard the behaviour.

The capital-flow table still builds its sort state with SortData, but the base table stores SortState. The base table also lacks what the page relies on. Its header draws one clickable cell per column name and no restore cell. It has no way to hide columns that are requested but not shown. It has no getRequestText for the page to call when it asks again. I'm aligning the page on SortState. In the base I'm adding an opt-in restore cell at the end of the header, a list of hidden column ids that both header and rows skip, and a default request text. The restore cell only does something when the table implements the new restore/row-tap interface, so other tables are unaffected.

The page's defaultRequest stores sortid -1 before building its request. It probably only sends when its page id matches the current page, which the UI manager's new page lookup supplies. The test opens page 2357 and waits for two rows. It checks that the first is 浦发银行 and that the header holds 20 cells, with the restore cell last. It clicks that cell and asserts that frame 4095's stored sort colId is -1.